The time picker's text field shows the wrong error message. When the URL validation flag is set to true, it shows the "required" message. Phone and email input types show the "required" error as soon as the field is rendered. The URL case should show its own configured message, and phone and email fields should not start out in error.

In the time picker factory, the block that checks vUrlValue sets the error text from vRequired.getString("err"). That is the wrong validation object, and getString throws if "err" is missing. The phone and email branches of the edit-type handling also call setError with the required message right away. Those fields therefore open with a misleading error before the user has typed anything. I read this as copy-paste carried over from the required-field handling.

For the URL case I'll read the message from vNumeric with optString. A missing key then gives an empty string instead of an exception. vNumeric appears to be the object that holds this URL message, but I still need to confirm that against the widget JSON. In the phone and email branches I'll drop the setError calls and keep setErrorEnabled(true), so a later validation can still show an error. A test should confirm that a phone or email field renders with no error text. It should also confirm that a URL-flagged field shows the vNumeric message and does not crash when "err" is absent.